The main menu adapter logs through an unclear logger type (b_2, obtained from a.c.c.a) and unclear level methods, so its messages are hard to read, filter or configure. The rest of the app's adapters and activities are moving to the standard SLF4J logger, and this adapter should match them. The main screen also needs to be able to ask the menu adapter to deselect a row by index.

Right now MainMenuAdapter builds its static logger with a.c.c.a(MainMenuAdapter.class), typed as b_2. In setAnyReview it logs the new review count, and the case where reviewIcon is null, through logger.a. It is unclear what level a maps to. The splash activity uses a for routine progress messages and c for an interrupted sleep, so a most likely means debug. I'll switch to org.slf4j.Logger from LoggerFactory.getLogger and call debug in both places. That matches ProductAdapter, SplashActivity and MainScreenActivity, which move to the same API alongside this, and it keeps one logging facade across the project rather than leaving a one-off wrapper here. The setAnyReview logic itself stays as it is: it sets reviewCount, calls notifyDataSetChanged, and toggles the badge views only when reviewIcon is non-null.

The main screen probably calls deselectIndex(int) on this adapter, so the method has to exist. The menu rows hold no selection state, so an empty final method is correct, and I'll add a comment saying why. A test should check that setAnyReview with zero and non-zero counts still shows or hides the badge, and that calling it before the row is bound (null reviewIcon) does not throw. The build also needs SLF4J on the classpath, which is worth confirming.